When a sales rep returns to the company place-order screen with an order already in progress, the customer's mobile and phone numbers come back blank, even though the chosen customer was saved. The rep then has to look up and re-enter numbers they already gave. Reopening the screen with items already in the cart should show the saved customer's mobile and phone numbers again.

The only change here is a test in CompanyOrderTest. A rep with items in the cart reopens ActCompanyPlaceOrder, and the screen should restore the customer's contact numbers. The test stores cust_id, cust_name, cust_mobile_no and cust_phone_no in the "preferences" shared preferences. It inserts one row into tbl_order through ClassDatabaseHandler so an order counts as in progress. Then it opens the screen and expects et_mobile_no to read "9000000101" and et_phone_no to read "0253000101". The screen code is not part of this change, so I still need to check how it fills these fields when it is recreated. I suspect it restores the customer id and name but not the two numbers, though I haven't confirmed that.

I seed the state directly, with preferences and a raw SQL insert, instead of driving the whole customer-pick flow. That keeps the test aimed at the restore step. The cart row is there because the screen probably only restores the customer when the order is non-empty. I use distinct mobile and phone values so a mix-up between the two fields would fail the test. I assert on the EditText contents because that is what the rep actually sees.